The system message screen wires its title-bar buttons and its "clear all messages" confirmation dialog to listener classes whose names (MessageActivity$1 through $4) are unclear. This file does not readably define them, so nobody can tell what back, clear, confirm or cancel actually do, and the code is hard to maintain and may not even build. I want readable, documented listeners that keep the expected behaviour. Back closes the screen. The right title text opens the confirmation dialog rather than clearing at once. Confirm dismisses the dialog and clears all messages. Cancel only dismisses the dialog.

Right now the title bar built through TitleBarHolder gets its left and right listeners from `new MessageActivity$1(this)` and `new MessageActivity$2(this)`. The confirmation dialog, with the title "提示" and the message "是否清空所有消息？", gets its positive and negative listeners from `$3` and `$4`. These names are unclear and their behaviour cannot be read from this class. That is the real problem. The wiring exists, but what each button does is opaque, and the classes may not resolve at all.

I plan to replace each one with a small static nested class that implements `View.OnClickListener` and takes the activity in its constructor. BackClick calls `finish()`. ClearClick calls the method that builds the dialog. ConfirmClearClick dismisses the dialog and then calls `clearMessages` on the presenter. CancelClearClick only dismisses. Anonymous inner classes or lambdas would be shorter. I prefer named static classes because they keep the call sites in the same constructor-with-`this` shape, they give each listener a name and a doc comment, and they avoid any dependence on Java 8 lambda support, which I would have to check in the build setup first.

There are details to check. ClearClick calls `activity.showClearDialog()`, so the method holding the dialog builder must actually have that name. It can stay private, because nested classes can reach it. `getPresenter()` has to return something that can be cast to MessagePresenter. The existing `clearMessages` signature takes a Context. I pass `v.getContext()`, which for a dialog button is probably a themed context wrapped around the activity rather than the activity itself. I need to confirm the presenter does not rely on it being an Activity. I dismiss the dialog before clearing so that a slow clear, or one that fails and goes to `showError2`, does not leave the dialog on screen. The file's imports probably already cover View and DialogManager, but I should verify that.

A test should pin down four behaviours. Tapping back finishes the activity. Tapping the right title text shows the confirmation dialog without clearing anything. Confirming dismisses the dialog and calls `clearMessages` exactly once. Cancelling dismisses the dialog and never reaches the presenter.